When a teacher opens a work whose detail comes back without any module list, the work detail screen should still show the work's name over an empty content list, rather than failing. Teachers can still reach such works through the "add live" flow, so the screen has to handle a missing module list cleanly.

In WorksDetailV2Activity, setupContentList builds its list by copying worksDetail.learning_module_part_ques_list straight into a new ArrayList before it checks that field for null. A detail without modules therefore throws right away, and the null check after it never helps. fillPageTitles only guards against worksDetail being null and then loops over the module list, so it fails the same way. The fix is to start with an empty list and add the modules only inside the existing null check, and to return early from fillPageTitles when the module list is null. I prefer this to filling in an empty list on the model, because it keeps the guard where the field is used and leaves the parsed data as it is.

The existing test for a work with no detail should keep passing, with its "没有数据" toast and no adapter. I will extend it with a second case. The test removes learning_module_part_ques_list from the fake server's response for learning_res_id=801 and opens that work. It then checks that an adapter is attached, that tv_name reads "三年级数学上册", and that the adapter holds zero rows.